Reset-alert calls and the navigation bar's layout selection pass bare integers such as 1 and 0 for the reset scope, and 1 to 5 for the screen layout. A reader has to guess what each number means, and it is easy to pass the wrong one. The calls should state their intent by name, and behaviour should stay exactly as it is.

In this adapter's click handlers, a topic at 100 percent, or a partially done topic that does not resume in practice, calls MyAlertDialog.showResetAlert with a literal 1 and the row position. TopicsActivity's "reset all" menu item passes 0 with position -1. NavigationBar.display switches on literal cases 1 through 5 for the settings, topics, question, finish and help layouts. None of these numbers explain themselves. The classes already implement Constants, so the readable fix is named constants there: ONE and ALL for the reset scope, and SETTINGS_SCREEN through HELP_SCREEN for the layouts. Each keeps its current numeric value, which probably means 1 and 0 for the scope and 1 to 5 for the screens.

An enum would be stronger. It would also force changes to showResetAlert's signature and to every display caller, so I'll stay with int constants to keep the change small. I still need to check that the values in Constants match the old literals and that the case labels are compile-time constants. I should also search the code for any other showResetAlert or display call that still passes a bare number. A test should confirm that single-topic reset and reset-all behave as before.